Two tests in StlBin2AscTest, the collision-recolouring test and the mesh-subtraction test, each write the same pair of overlapping cube files, a.stl and b.stl, with identical inline code. The setup should live in one shared place, so the fixture stays consistent across both tests and future tests can reuse it. Test behaviour must not change.

Right now recoloursTheTrianglesThatCollide and subtractsOneClosedMeshFromAnother both begin with the same two writeBin calls. One writes box(0,0,0,10,10,10) to a.stl and the other writes box(5,5,5,15,15,15) to b.stl, both under dir. The subtraction test asserts a volume of 875, which depends on those exact cube bounds. If someone edits one copy and not the other, the two tests quietly drift apart. I'll move the two writes into a plain helper method, overlappingCubes, with a short comment giving the cube extents. Both tests then call it before invoking main with "-x" or "-S".

The helper must not carry @Test, or JUnit would run it as a test of its own. I'll keep it as a method called explicitly rather than a @BeforeEach. Other tests in the class write different files, so running this setup for every test would be wasteful and could also muddy assertions such as the one that checks oneL0.stl does not exist. Apart from that call, both tests keep their assertions exactly as they are. Passing unchanged is enough to show the refactor is behaviour-neutral, so no new test is needed.